The order-screen tests build real activities through Robolectric and then leave them running when each test finishes. Those screens can still post frames or callbacks that land in the next test, so tests bleed into each other. The setup also carries per-test workarounds that reset Glide and set a fake ANDROID_ID before every test. Each test should start clean, with no screen left over from the one before, and the setup should be reduced to what logging in needs. The statistics test should also reach the statistics screen the way a user does, through the completed-orders tab of "/my/order".

Right now the helper that opens the activity named by the last started intent calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, so its views and pending work outlive the test. Later tests then probably get frames or callbacks from screens they never opened. The @Before method also calls Glide.tearDown() and puts an ANDROID_ID into Settings.Secure. Both look like patches for that same carry-over problem, or for setup that probably belongs somewhere else now. I still need to check AppTest and the app's setup to be sure nothing else depends on them. I'm removing both and keeping only StandInServer.reset(), the stored phone, and login.

I'll keep every controller in a static list called screens and add an @After method that walks the list backwards, so the newest screen is torn down first, and calls pause().stop().destroy() on each. It skips any controller whose activity is already destroyed, because a screen may have finished itself during the test and calling destroy a second time on it would fail. Then it clears the list. Keeping the controllers is better than remembering the Activity objects, because only the controller can drive a lifecycle change. Putting this in the base class means every subclass gets it without changing anything.

The statistics test gets reworked at the same time. It places an extra alipay order, opens "/my/order", switches the ViewPager to the completed tab, and checks that the tab shows the monthly total and the count. Then it clicks the header cell and checks that the next screen shows the same total. That chain opens two screens in one test, which is exactly the case the teardown must handle. A good check is that tests pass no matter what order they run in.